Several Robolectric tests reach deep screens by building them directly. Settings is launched with an "itemId" extra, and the profile is reached through a results fragment placed on a bare host. A member never gets there that way. The tests should instead walk the real path: open the home, tap the More tab, tap a menu row and follow the activity it starts. That way a broken link along the path fails a test.

Right now the shared testing helpers have `openTimetable` and `started`. `started` takes the activity that a given screen started last and brings it up the way the system would. MoreFragmentTest taps the third item of `MyWellnessNavigationView` inline, then waits until the "homefragment_More" fragment is visible. MyFacilitiesActivityTest and ThirdPartiesActivityTest each build SettingsActivity from a hand-made intent. They then scan `otherContainer` for the child whose `textItemOther` matches a title. I want two helpers next to `started`. `openMore(home)` taps the tab and returns the More view. `menuRow(view, title)` waits for the row whose text matches and returns it. The row search uses `children.firstOrNull` inside `waitFor`, so it keeps polling until the rows are drawn rather than failing on an empty container.

One edge case: `started` reads `nextStartedActivity`. Home may have started activities of its own before the tab is tapped, such as a landing screen. So `openMore` first drains that queue, and the next `started(home, …)` then sees the activity the tap started. With these helpers the two settings tests become short chains: More, then Settings, then the target. MoreFragmentTest uses `openMore` too. The profile test now opens from `layoutProfileOther` on the More tab rather than from NewResultFragment. The tests should pin down that each tap really starts the expected activity type.